On the activity comment list, sending a reply with empty text, or with a tag other than "comment", shows the "正在发送" loading indicator even though no request is sent, and it can stay on screen. Separately, if the user leaves the screen before posting or deleting a comment finishes, the result handler can crash the app. Both should be fixed.

In PostComment, activity.showLoading("正在发送") runs first, before the checks on tag and comment. When the tag isn't "comment" or ValidateHelper.isNotEmptyString(comment) fails, no request goes out. Nothing then appears to dismiss the dialog, so the user is left with a spinner for nothing. The simplest fix is to show the loading inside the branch that actually builds the CommentModel and sends it. That pairs it with the dismissLoading in onSuccess, and the error path probably dismisses too, which I should check. Moving the call is better than adding dismiss calls to every early exit.

The callbacks have their own problem. onSuccess for posting and onSuccess for deleting both cast getActivity() to ActContentActivity and set isUpdate on it. If the fragment is detached by then, getActivity() returns null and the app throws a NullPointerException. I'll return early when getActivity() is null. In the post callback I keep dismissLoading first, because it goes through the stored activity field, so the dialog still closes. Tests should check that an empty comment shows no loading, and that a callback arriving after detach doesn't crash.